The chat settings model records a chat's title, channel flag, member count, preview members and whether the account left. It does not say whether the account may change the chat's title and photo. The settings screen needs that so it offers editing only where the user is allowed to edit.

ChatSettings is a data class with defaulted fields. It is a StreamParcelableAdapter: serializeTo writes title, isChannel, membersCount, previewMembers and isLeft in that order, and a private constructor reads them back in the same order. Nothing in it tells whether the current account may edit the chat's info. So any UI built on it can only guess, or must look elsewhere. I'll add a canChangeInfo Boolean defaulting to false. The default keeps existing callers compiling and means "not allowed" unless someone says otherwise, which is the cautious choice for an edit control. I'll also update the KDoc.

The serializer is order-based, so the new boolean must be written last in serializeTo and read last in the constructor. Otherwise isLeft and the new flag would swap. Whatever builds ChatSettings from the dialog probably needs to fill the flag from the chat's permissions, and that still needs a look. A test should round-trip an instance with isLeft and canChangeInfo set to different values and check both survive.